Two names in the woodcutting script do not say what they hold. The static list that collects things to buy before restocking is called `tasks`, though every entry is an item stack of an axe, a jewellery item or a teleport tab that the bank lacks. The array of tree IDs used in the alternate tree area is called `secondTreeIds`, which hides that it targets oak trees. Anyone reading the restock or chopping logic has to work out what these names mean. The script should behave exactly as it does now, with names that state their contents.

Today, when `WoodcutterBot` finds the bank short of bronze, steel, mithril, adamant or rune axes, of an item matched by name through `strings[17]`, or of item 8007, it appends an `ItemStack` with an ID, a quantity and a price to a public static list named `tasks`. The restocking branch passes that list to `GrandExchangeFlipper.processOffers` and clears the `restocking` flag once the list's size drops below 1. Separately, when the player is inside `altTreeArea`, the bot looks up the nearest object matching `secondTreeIds`, which holds the single ID 10820. Both names describe where the value sits in the code, not what it is. "tasks" is especially easy to misread in a class that implements `ScriptTask`.

I'm renaming them to `missingItems` and `oakTreeIds`. The list really holds items the bank is missing. The array holds the oak tree ID the alternate area is meant for, in contrast to `treeIds` for the regular trees. I considered wrapping the list in a small restock-order type or moving the checks into a helper. That would change structure and maybe behaviour, though, and all I want is clearer reading. So this is a pure rename. Every ID, quantity and price in the `ItemStack` constructors stays the same, as do the order of the bank checks, the `size() < 1` exit condition and the lookup via `TileObjects.getNearest`.

Both fields are public static, so other classes may reference `WoodcutterBot.tasks` or `WoodcutterBot.secondTreeIds`. I need to search the project and update every use, or compilation will fail. `processOffers` probably takes the list by reference and removes filled entries, which is why the size check works. The rename does not affect that, but I should confirm nothing else reaches the list under its old name. The same clarity pass also touches `BankSetupTask`, where `hasCraftingKit` becomes `hasGearInInventory`, and `BankCraftTask`, where `primary`/`secondary` become `usedItem`/`targetItem`. Those are private or local names, so only their own files are affected.

There is no new behaviour to test. A check should confirm three things. First, with an empty bank, the missing-items list gets the same seven entries in the same order as before. Second, restocking still ends once that list is empty. Third, the alternate-area lookup still targets ID 10820. Beyond that, a clean build across the project is the main proof that no reference was left behind.